A guest can enter, on the account tab, the email of an account they already own, and they are then offered to switch to it. When the switch can't go ahead because the device's channel can't be read or marked as transitioned, nothing happens today. The progress dialog stays up, no message appears, and the guest is left waiting. A failed switch should be reported like any other failed sign-in, with the usual failure toast and the dialog dismissed, and the guest should stay on their current account.

In AuthMethodsFragment, loginToExistingAccount reads the device's channel through homeViewModel.getChannelData(androidID). It marks the channel TRANSITIONED and saves it with updateChannelData, and only then signs the anonymous user out and signs in with the credential. Both early exits are bare returns. When the channel isn't there, or when the update result isn't a Result.Success, the function quietly stops. Whatever loading state the flow opened is never cleared, and the user gets no feedback. The guard that stops us signing out before the channel is saved is right and should stay. What it lacks is any report of the failure.

The fragment already has handleSignInError, so both exits should return through it. That gives the usual failure message and cleanup instead of a separate ad hoc toast. For the read, I pass the result's own exception via exceptionOrNull when there is one. If the result is missing or carries no exception (for example, a success with no Channel), I fall back to AtomException.NoDocumentFound("channel"). For the update, I keep the result and pass its exception, or AtomException.UnknownException("channel update") when there is none. The KDoc should say that a failed read or update counts as a failed sign-in. Whether handleSignInError dismisses the progress dialog in every path still needs a look, since the test depends on it.

The test signs up an account, comes back as a guest at home, and enters that email and password on the account tab. It waits for a shown dialog with an actionButton and taps it. In this environment no channel was stored because there is no push token, so the read fails. The test should check three things: the latest toast is "Sign in FAILURE. RETRY!", no dialog is still showing, and FirebaseAuth's uid is still the guest's.